After the VIP access screen is recreated, for example on rotation or after the process is restored, the fragments the activity keeps for its pager tabs no longer match the ones actually on screen. Lifecycle calls then reach stale, detached instances. Calls should go to the visible fragments.

The pager adapter's getItem returns the fragment stored in vipAccessFragments at that position, and the comments say other code casts those stored entries to VipFragmentLifeCycle. A FragmentPagerAdapter-style adapter only calls getItem when the FragmentManager has no fragment for that tag. After a configuration change or state restore, the manager re-attaches its own restored instances. Our list still holds the freshly built ones that were never attached, so lifecycle callbacks routed through the list hit fragments with no view or context.

Rather than look up fragments by tag elsewhere, I'll override instantiateItem. I call super, which gives whichever instance is really used, restored or new, and write it back into vipAccessFragments at that position. This needs the ViewGroup import. The list is probably mutable and sized to the tab count, but set() depends on that, so I should confirm it. A test should recreate the activity and check that the list entries are the attached fragments that the lifecycle calls reach.